When one doctor logs out and another logs in on the same device, the promotion page can show the previous doctor's promoter record. A doctor with no record might briefly see another doctor's promoter status, or keep seeing it. Logging out should drop the cached promoter record together with the doctor, so the next doctor sees only their own data. The test for this page should cover that case instead of working around it.

Right now `UserCache.clear()` only sets `me` to null. Its own comment says `popularizeInfo` is cached statically and outlives the doctor, so the next doctor can see the previous one's value until it is set again. The popularize fragment test already runs into this: its `open` helper calls `UserCache.setPopularizeInfo(null)` after `Start.login()` because a previous test's login leaves the value behind. That line hides the real leak that users would hit on logout and a new login.

The fix belongs in `clear()`. It should reset `popularizeInfo` along with `me`, and the comment should be updated to say the promoter record is reset while the instance and selections stay. I'm not clearing those other fields, because the current comment says they are kept on purpose. Resetting the field inside the fragment or on login would only patch one caller. Logout is where a doctor's data should go away. I still need to check that the logout path actually reaches `clear()`, but the test will tell me.

Then I remove the workaround in `open` and add a real scenario to `aDoctorWithNoRecordAppliesAndGetsTheDeskCard`. A promoter, doctor 10002, logs in, opens the popularize page, and waits until `UserCache.getPopularizeInfo()` is non-null. That doctor then taps logout, confirms the dialog, and lands on `LoginActivity`. After `Backend.reset()`, the default doctor logs in with no record and must see "成为推广大使" and a hidden `dataStatistic`. That proves the stale record no longer leaks across logins.